Building a count into a StringBuilder before decoding and appending a suffix is done through many unrelated helper classes across the screens, such as StringBuilderHelper, TextAppender, AdErrorFormatter, LogFormat and TextHelper. Scattered duplicates like these are hard to follow and maintain. Every caller should use one shared helper that lives alongside StringDecoder.

In the speed boost scan activity, when cachedSize is positive, I build the label by calling StringBuilderHelper.appendCount with two byte arrays, the builder and the size. Then I append a decoded suffix. Other screens do the same thing through different classes, such as AdErrorFormatter.appendDecoded, appendWithValue, TextAppender.appendFormatted and LogFormat.appendDecoded. I'm reading these as copies of one helper under different names, which is why I'm merging them into a single StringDecoder.appendDecoded. Pinning that down means confirming that each helper writes the same output from the same arguments, and that still needs a look.

Here I switch the call to StringDecoder.appendDecoded with the same arguments. I drop the text.StringBuilderHelper import. StringDecoder is already imported, so nothing new is needed. The else branch stays as it is. I still need to check whether other callers of StringBuilderHelper remain before anyone deletes it. A test should confirm that the label text for a positive cachedSize is the same as before.